Deleting selected items from the shopping cart is broken. The selected entries leave only the master list, so the valid-items list used for rendering still holds them. After a delete, the host is also always told the cart is empty, even when valid items remain. Deleting should drop the selected items from what is displayed, and the empty-cart signal should reflect whether any valid items are actually left.

Right now deleteShopCart walks mAllCartsEntities and removes every entry whose isSelect() is true, stepping the index back after each removal. It never touches mValidCarts or mInvalidCarts, though. It then calls notifyDataSetChanged and unconditionally reports isHaveCart(false). Since the row binding reads mValidCarts (for example, comparing shop names with the next entry to decide on divider and footer visibility), deleted goods probably keep showing. The host also hides the cart as if it were empty.

I'll remove each selected entity from mValidCarts too, by object (matched with equals) rather than index, because the indices of the two lists don't line up. The removal goes behind a null check, since mValidCarts may not be set. mInvalidCarts I leave alone for now. After the loop, isHaveCart gets true only when mValidCarts is non-null and non-empty. Invalid items don't count toward having a cart. I'll also flip the shop-name comparison so equals is called on the current entity's name, which the surrounding condition has already checked for null. A test should delete some but not all valid items and assert that both lists shrink and that isHaveCart(true) fires. Deleting every valid item should give isHaveCart(false).